The "dialog dismissed" broadcast action is written out as the literal string "com.quanetia.android.app.action.DIALOG_DISMISSED" in several places: the editor dialog that sends it and the main activities that listen for it. Sender and receivers should refer to one shared definition so they cannot drift apart and silently break dismissal handling.

ElvesMainActivity registers mDialogDismissReceiver with an IntentFilter built from a hardcoded action string. BottomTabMainActivity does the same, and ZKEditorDialog broadcasts the same literal from its dismiss override. It only sends when the context's default theme is 1, and the null check on the field keeps a second dismiss from sending again. Nothing ties these copies together, so a typo or a rename in one place would leave the receivers deaf to the broadcast and nothing would complain.

The natural owner of the action name is ZKAlertDialog in the gui.dialog package. I will use a public ACTION_DIALOG_DISMISSED constant there, adding it with the same value if it does not exist yet. Here, that means importing ZKAlertDialog and passing the constant to the IntentFilter. The registration still sets mReceiverRegistered afterwards, so onDestroy's unregister logic is untouched. The other activity and the editor dialog switch over at the same time. A test should check that a broadcast from a dismissed editor dialog still reaches the activity's receiver.